The status classes each set their type with a bare numeric literal in their constructors, like 215 for the XIO gate. These numbers repeat across constructors and are easy to get wrong. Each status type should come from one shared, named definition so values stay consistent and readable.

Right now XioGateStatus calls setType((short) 215) in all three constructors: the no-arg one, the StatusValue copy one, and the ByteStore one. Many sibling status classes do the same with their own literals, some in hex like 0xE4 and 0xE5. Nothing ties these numbers to the bean type ids they must match, and the only documentation is an occasional comment. A typo in one constructor would quietly give a status the wrong type. I'll refer to the named type constants in axs.object.beans.BeanConstants instead. I prefer that to a private constant inside each status class, because the type has to agree with the bean side. It's also better than adding more comments, which would drift.

The values have to stay exactly the same, since the type is probably part of what gets serialized or compared. For XioGateStatus that means TYPE_XIO_GATE must be 215, and the assignment still runs after super() in every constructor. BeanConstants probably needs a look to confirm it defines these constants with matching values and a type setType accepts without a cast. A test should build each status through each constructor and check that getType returns the same number the old literal gave.